When the document photo screen is recreated, for example by rotating the phone while the camera is open or after the photo returns, it starts the camera a second time and loses the pending capture or the shown photo. A rotation should keep the capture in progress, or the photo already taken, so the user can still upload it.

At the moment onCreate calls openCamera() every time it gets past its earlier return, so a recreation brings up a second camera. absolutePathFile and image_uri are only fields, so the recreated instance no longer knows the file that the first camera is writing into. A result that was already handled, with pathDocument set and the photo panel visible, is also lost, and the upload button is hidden again. The fix is to save absolutePathFile, image_uri and a flag for whether pathDocument is non-empty in onSaveInstanceState. When a saved state exists, onCreate restores them and returns without opening the camera.

To show an existing photo again, I call onActivityResult(IMAGE_CAPTURE_CODE, RESULT_OK, null) instead of copying its display code. I still need to check that this path does not read the null data intent. A result that arrives after recreation reaches the new instance, which now has the right path restored. The test should recreate the screen while the camera is open and check that no second camera intent is started. It should then deliver the result, recreate again, and confirm the photo panel is shown and the upload goes through.